The statement PDF download in CustomerStatementActivity uses HTTP response types and methods whose names are unclear, such as f.b0, f.c0, j(), n() and l(). Nobody can tell what the code does by reading it. Now that the shared upload request builder returns a standard OkHttp response, this screen should use the same readable response, headers and body API. The mb_status handling and the PDF check must behave exactly as they do now.

Right now this activity calls builder.execute2() and stores the result as f.b0. It gets the body with j() and the headers with n(). It loops over headers.a(), reading each value through a(name), and stops at the first mb_status entry to set the unauthorized or update flags. It then reads the content type with l() and the stream with j() again. The shared UploadRequestBuilder now returns okhttp3.Response from execute2(), so the old type no longer matches. I'm switching to Response, ResponseBody, Headers and MediaType. Those map onto body(), headers(), names(), get(), contentType() and byteStream().

I'm keeping the logic exactly as it is and only renaming. That means the break on the first mb_status, the "[Unauthorized]" comparison, and the case-insensitive "application/pdf" check on mediaType.toString(). The single catch path for toasts also stays the same. SalesViewActivity and PaymentsActivity get the same treatment so all three callers stay consistent. Other users of execute2 probably need a look too. A test should check that a PDF reply is saved and that a non-PDF reply gives a null result. It should also check that the mb_status values still set the right flags.